In the basket's stock check, the local variable that holds the "product quantity is #" message is named `mylang`. That name suggests a language setting, but the variable holds the user-facing text for an over-stock warning. Anyone reading the stock checks is misled about what the value is. I want the variable to have a name that says what it holds, with no change in behaviour.

There are two stock checks, one for simple products (`p_Chk`) and one for variable products (`vp_Chk`). Each one compares `oi.quantity` against `stock` and checks the manage-stock flag. When the quantity is higher, it loads the `product_quantity_is_` string resource into `mylang`. It replaces "#" with the stock count and passes the result as the message argument to a new `ObjExistProduct` added to `lst_exist`. The name `mylang` is the only problem. It reads like a locale or language value, but the variable is the formatted warning text. So I'll rename it to `message` in both branches.

I'm doing a rename rather than folding the string lookup and replace into one expression or a shared helper. That keeps the change purely cosmetic and easy to check. The explanatory comment about "#" being replaced by the stock count stays as it is. The variable is local to each block, so nothing outside these two methods refers to it, and no other code has to change. Both branches must be renamed the same way, and every use inside each block has to change, including the argument passed to `ObjExistProduct`. Missing one would leave a compile error, and the build would catch it. No new test is needed. Any existing check of the over-stock message text should pass unchanged.